Several shared Compose helpers that the card screens call have cryptic names that say nothing about what they do: the one that writes a node's composite key hash, the one that makes a fresh interaction source, the one that builds a spacer-plus-width modifier, and the one that closes a run of open groups. Readers need comments at each call site to follow the code, and mistakes are easy. The helpers should have descriptive names, grouped by what they are for. Every caller across the app should use them, with no change in how screens compose or behave.

In this file, every layout node goes through the same steps: set the measure policy, set the locals, then write the composite key hash. The hash is written only when `$composer.getInserting()` is true or the remembered value differs from `Integer.valueOf(compositeKeyHash)`. That write calls `i8.d_2.o(hash, $composer, hash, setKeyHash)`. The clickable card gets its `MutableInteractionSource` from `t.u_2.h($composer)`, and only when the remembered slot is `companion7.getEmpty()`. The second shimmer line starts from `i8.d_2.d(companion, 7, $composer, companion, 0.75F)`. At the end of the content branch, `M.i_2.q($composer, false, true, true, true)` closes the link group, the info column, the padded column and the outer card box.

None of these names tells a reader what happens at the call. The comments around them, such as the one about closing the four groups in order, do work the names should do. The same helpers are called in other composables too: `SummarySections`, `ImageContentKt`, `SettingsScreenKt` and probably more. So the problem is spread across the codebase and is not local to this card.

I want to put the helpers under one package, `app.outlines`, in classes named by concern. `ComposeNodeOutlines` holds node work (`setCompositeKeyHash`, `spacerThenFillMaxWidth`). `InteractionAndColorOutlines` holds `rememberInteractionSource`. `LayoutAndDataClassOutlines` holds `endGroups`. The `k2.a_2.f` helper used elsewhere becomes `KoinComposeEncoderOutlines.nextReplaceGroupValue`. I keep each parameter list exactly as it is, so every call site changes only its qualifier and method name.

I considered inlining the bodies back into each composable, since they are short. That would repeat the key-hash write at ten places in this file alone and make the group bookkeeping easier to break. A rename keeps the sharing and makes each call readable.

The main risk is changing behaviour by accident, so the arguments must stay exactly as they are. The key-hash call passes the hash twice, and I keep that. The guard condition stays at the call site, outside the helper. `endGroups` must keep its boolean pattern and closing order, because getting it wrong unbalances the composer's groups. The `7` passed to `spacerThenFillMaxWidth` is unclear to me. I pass it through unchanged and do not reinterpret it. The `0.75F` fraction also stays, so the second placeholder line is still shorter than the first.

Other files need the same renames. Comments that mention old helper names must be updated too, such as the one in `SummarySections` about where a new interaction source comes from. I still need to search the whole project for any remaining reference to the old classes before deciding whether they can be deleted.

A test should check that composition output does not change. The card's node tree and modifiers should match before and after. The key hash should be written on insert and skipped when the remembered value already matches. The interaction source should be reused across recompositions. After the content branch, the composer's groups should be balanced. The loading state should still draw two placeholder lines, the second at 0.75 width, with the right shimmer for dark and light themes.